RoadStakeLayer has drifted from the naming and style used in the rest of the stakeout code, which makes it harder to read and review. Colors are written as raw ARGB hex literals where the platform's named color would say the same thing more plainly. Several locals use snake_case (point_to_pixel, selected_point, distance_mode), and some of those names mislead. The buffer called point_to_pixel holds world coordinates, and distance_mode is the stake mode passed to setStakeTarget. I want the class brought in line with normal Java conventions, with names that describe what the variables hold. Behaviour must not change.

RoadStakeLayer's drawing routine builds a MultiColorLineStyle and a TextSymbol. Both get black written as the literal 0xff000000. It then loops over stakePoints. For each point it copies the X and Y into a two-element double array called point_to_pixel, passes that array to MapViewport.getInstance().worldToScreen, and draws the line style and the label at the returned pixel. The select method loads a CurvePoint called selected_point when the index is non-negative. It then switches on the mode to choose a distance_mode, a chainage and an offset, and finally calls setStakeTarget with those values.

Nothing here is functionally broken. The problem is readability. The snake_case locals clash with the camelCase used everywhere else in the file: index, pointName, showOutline, stakePoints. Two of the names also describe the wrong thing. point_to_pixel sounds like a conversion result, but it is the world-coordinate input to worldToScreen, and the screen result is already called pixel. So I rename it worldPoint. distance_mode holds an eStakeMode value and is passed as the mode argument, so stakeMode fits better. selected_point only needs camelCase, so it becomes selectedPoint.

For the colors I use android.graphics.Color.BLACK, which means adding that import. Color.BLACK is the same opaque-black ARGB int as 0xff000000, so the line style's colors array and the text symbol's color end up with identical values. I am not adding a class-level constant. A single platform-named value used in two places doesn't need one, and a constant would add indirection for no gain.

The Javadoc on select names selected_point in its sentence about a negative index. That comment has to follow the rename, or it will point at a variable that no longer exists. The other comments mention no renamed identifiers and can stay as they are. All the renames are locals inside their own methods, so no callers or other files are affected. I still need to check that no field or parameter is already named worldPoint, selectedPoint or stakeMode, so the new locals don't shadow anything. The method parameter is called mode, which is different, and the field called index is unrelated.

There are no real edge cases because the control flow is untouched. A negative index still skips loading the point, and only road mode proceeds without one. The default branch still returns without staking. The chainage-from-point and offset-from-locate split in point mode stays exactly as it is. I will leave the local style and symbol setup in the drawing routine alone, and the switch structure too, so this stays a pure rename-and-literal cleanup.

A test should confirm that behaviour is unchanged. Calling select in road mode should still set an empty pointName and call setStakeTarget with chainage 0 and offset 0. Point mode should still use the point's mileage and the offset from locate. A drawing check should see black, width-1 line styling and black text at the worldToScreen position of each stake point. A simple assertion that Color.BLACK equals 0xff000000 would also document that the color literal swap changes nothing.